The MP4 effect view cannot stand on its own. To play an effect it reaches up into app-level classes: a room navigator fetched from an app manager to look up a gift's MP4 file, a profile navigator to find or download cached files, and a player helper whose calls have one-letter names nobody can read. Anything that wants to show an MP4 effect has to carry the whole chat-room and profile stack along. The view should depend only on the player and effect-cache layer beneath it. Gift effects should still play once the gift store is present, and should fail cleanly through the listener when it is not. Playback, looping, keeping the last frame and error reporting must behave as they do today.

Right now MP4View takes its listener interface and its player helper, ImageLoader2, from a j.u.c.h package. It creates the helper with ImageLoader2.m and hands ImageLoader2.f() to the IJKEPlayerView. After that it drives playback with o, s, n and p. For a gift id it calls AppManager2.s().q() to get a ChatRoomNavigator and asks its d method for the file path. For a URL it checks ProfileNavigator.b(ProfileNavigator.c(uristr)) for a cached file and falls back to ProfileNavigator.a to fetch one. So a plain view widget ends up tied to the app manager, the chat-room router and the profile module. That tie is why nothing lower in the stack can reuse it.

I'm moving the player and the cache down into the epf sdk package that already holds IJKEPlayerView. IjkPlayerHelper wraps an IjkMediaPlayer. It offers create, getPlayer, play, replay, stayAtEnd and release, and it reports start, end and failure to the PlayerListener, which now comes from lib.app.media.player. Mp4FileCache keeps effects under cache/mp4, named by the md5 of the URL. Its cachedPath returns the file only when it exists and is non-empty. Its fetch downloads the file first and answers null when the download fails. In MP4View each old call maps one to one onto these. The loopCount logic and the stayAtEnd branch keep exactly the shape they have today.

Gift lookup is the awkward part, because the file for a gift id genuinely belongs to the gift store, higher up. I could keep asking the app manager, but that is the dependency I want gone. I could pass a resolver into each MP4View, but the views are built in many places and none of those callers knows the gift store. So I'm giving MP4View a small nested GiftSourceResolver interface and a static setter that the gift store calls once. The field is volatile, because registration and playback may run on different threads. playFromObject reads it into a local once, so a concurrent change can't null it between the check and the call.

Edge cases. With no resolver registered, the existing else branch still runs: it calls destory and, when mp4Listener is set, reports onMp4LoadFail. A missing gift store therefore shows up as a load failure, not a crash. When the download fails, Mp4FileCache.fetch answers null into playFromObject. I still need to look at how that path treats null and make sure it ends in a failure callback, not a retry loop. A loopCount of -1 keeps calling replay, which restarts the stored source from the beginning. The two catch blocks now call Prometheus.error with an "mp4 play" tag, so these failures can be told apart in reports.

Elsewhere, the gift store has to call setGiftSourceResolver at startup. Anything that imported the old PlayerListener must switch to the lib.app.media.player one. A small app-level Mp4PlayerHelper sits on top of MP4View.play for one-shot effects, so callers don't reach into the view directly. Other modules that used ProfileNavigator for MP4 caching probably want Mp4FileCache too, so they share one cache directory.

A test should check four things. A cached URL plays directly, wrapped as a file source. A gift id with no resolver ends in onMp4LoadFail. A registered resolver's path reaches playFromPath. A positive loopCount plays that many times before the listener hears the end once. It should also check that release drops the helper, so a later play builds a fresh player.